In the campo notification list, a recycled row can keep a blue-grey tint it picked up while showing a different campo. This happens when the new campo has no notification list or an empty one, so such a campo wrongly looks as if it had unread notifications. Rows should always show the colour that matches their own data.

In CampoNotificacionAdapter's bind method, the background of layoutContent is only touched inside the loop over the campo's notifications. The first item with not_notificada equal to 0 paints the row blue-grey and ends the loop. White is set only while every item seen so far is notified. A null list returns before the loop, and an empty list never enters it. In both cases the holder keeps whatever colour its previous binding left. Because RecyclerView reuses holders, a campo with nothing to flag can show up tinted.

The simplest fix is to set the background to md_white_1000 unconditionally, before the null check. The existing loop can then only move the row to blue-grey. I'll rewrite the comments so they no longer say the colour is left untouched. LoteNotificacionAdapter has the same shape, with an early return on null, so it gets the same reset. A test should bind one holder alternately to a flagged row and an empty one, and assert that the empty row ends up white.